Several methods in the ad manager use local variable names that say the opposite of what the variables hold, which makes the reopen and failure paths hard to follow and easy to get wrong. In the reopen path, the info looked up from the map (the old ad) is called "newadinfo" while the replacement is "newadinfo2". Elsewhere an ad type is called "nret" and a saved hiding flag is called "tt". Please rename these locals so each name says what it holds. Nothing else should change: the same logs, locking, map updates and engine notifications.

The reopen handler takes the manager lock and fetches a BaseADInfo from m_ad_baseinfo_map by ad_id. If the entry is missing, it logs and unlocks. If its status is AD_STATUS_SUCC, it returns 0. If adtype equals AD_SHOW_TYPE_NONE, it schedules a delayed reopen message after 120000 ms, but only for banners, and returns 0. Otherwise it marks the fetched info as hiding, builds a replacement that copies show type, direction, position, timeout count, adctype and bttype and adds one to the retry count, puts the replacement in the map under the same id, releases the lock and calls Notify_StartAd on it. The fetched object is the one being retired, yet it is named newadinfo, and the real new object is newadinfo2. A reader can easily think the wrong object is being marked hidden or inserted.

The other spots have the same problem on a smaller scale. In the height lookup, nret holds adinfo.m_ad_type and is passed to getAdHeightByAdType. It is not a return value. In the show-failure handler, tt stores m_hiding before the flag is forced to true, and then decides two things: whether to tell the engine through GonativeadShowFail (when the ad was visible) and whether to take the hidden-retry branch. In reopenADDelay, the single info it looks up is also called newadinfo, though nothing there is new. That method returns early if the info is missing or hiding. Otherwise it drops the lock, sets the retry count to 0 and reports a failure.

I'll rename only the locals. The fetched entry in the reopen handler becomes oldadinfo, and the replacement takes the name newadinfo. tt becomes wasHiding, because it captures the state before the assignment. nret becomes adtype. In reopenADDelay the variable becomes plain adinfo. The copy block in the reopen handler looks like it wants a copy helper on BaseADInfo, and the early unlock-and-return branches could be restructured. Both would change more than naming, and the comment there says which fields are deliberately not copied (m_viewname and the hidden-try counters), so a generic copy could change behaviour. I'm leaving the structure, the log strings and the lock and unlock calls exactly as they are. That includes the slightly misleading "can't find old ad" text in the SUCC branch, since log text may be grepped by someone.

The rename in the reopen handler has an ordering trap. The name newadinfo is currently taken by the old object, so I have to rename every use of it to oldadinfo before renaming newadinfo2 to newadinfo. Otherwise some lines will silently point at the wrong object and still compile. I'll check that no other newadinfo or adinfo is declared in the enclosing scopes. In reopenADDelay, "adinfo" might clash with a field or parameter, and in the height method a parameter named adtype would also clash, so I'll look at both. None of these are fields or part of any signature, so nothing outside the methods needs to change.

The edge case to watch is which object each statement touches after the rename. The old object must still get m_hiding = true. The new one must get m_hiding = false and retry count old + 1. The map must hold the new one, and Notify_StartAd must receive the new one. In the failure handler, wasHiding must be read before m_hiding is overwritten, as it is today.

Since this is behaviour-neutral, the checks are a clean compile plus the existing reopen behaviour. A test should pin down that after a reopen with a non-zero adtype, the map entry for ad_id is a different instance with hiding false and an incremented retry count, and the previous instance is hiding. A visible ad that fails should trigger one GonativeadShowFail, and a hidden one should not.